The default branch of DispatchLambda3's three-argument dispatcher, which catches caseIndex 29, restarts the podcast home grid with the wrong collaborator and wrong argument types. The secondary argument is treated as a channel state rather than the podcast home actions object. The restart should call the real grid composable with correctly typed arguments.

Today the default branch casts primary to PodcastHomeState, secondary to ChannelState and o to pw0, then calls StatusCards.d. Kind 29 is produced only by TypefaceProvider.podcastHomeGrid, so when a recomposition restart lands here it should re-enter that function with the same inputs it was created with. It carries podcast home actions, not a channel state, so the ChannelState cast probably fails at runtime, or at best the wrong composable gets re-run. I'll cast secondary to PodcastHomeActions and o to UiComposer. I'll keep the ComposerSentinels.S(9) argument, the getClass null-check on o1 and the unitValue return as they are. I'll add a comment naming the single maker so the next reader doesn't have to trace it.

Other case indices also fall into this default. I'm keeping the branch as the catch-all rather than adding an explicit case 29, because the existing comment says the default covers it. Still, I need to check that no other maker reaches the default with different argument types. A test should invoke the lambda with index 29 and a PodcastHomeState, PodcastHomeActions and UiComposer. It should assert that podcastHomeGrid runs without a ClassCastException and that the call returns unit.